The IxvaRen navigation helper still reaches the application context through the old `appcontext.AppContextHolder` and its `getContext()` accessor. That holder now lives in `app.config` and exposes `context` as a property. The helper has to move to the new location and form so `showIxvaRen` keeps compiling and keeps launching the suggestion screen.

Today `showIxvaRen` imports `AppContextHolder` from the `appcontext` package. It calls `getContext().applicationContext`, casts the result to `IxvaRenFragmentLauncher`, and forwards the fragment manager and suggest string. The holder has been relocated to `app.config` and probably rewritten as a Kotlin object with a `context` property. So the old import and getter call no longer line up with it. This looks like part of a wider cleanup that also renames `LandeNexViewState` to `LandeNexState` and the `MoneyParcelize` fields, so other call sites of the holder across the project still need a look.

The fix is limited to swapping the import and reading `AppContextHolder.context` directly. I'm not adding a compatibility shim in the old package, because the rename is meant to be followed everywhere. The cast, the launcher contract (the application object implements it) and the forwarded arguments all stay the same. A test should confirm that `showIxvaRen` still reaches the application's launcher with the same fragment manager and suggest value.